In the text book's ayah list, the only gesture on an ayah row is a tap, which selects the ayah and reports where it sits on screen. A reader has no way to bookmark the ayah they are reading from the list itself. A long press on an ayah row should bookmark that ayah, while a tap keeps working as it does now.

Right now AyahRow attaches a plain clickable modifier that calls onClick, and the row's background turns primaryContainer when the ayah is selected. The QuranView interface has deleteBookmark but nothing that creates a bookmark for a given surah and ayah. So the component needs a new view call, saveAyah(sura, ayah), that the implementation forwards to the store as a bookmark event, probably QuranEvent.OnBookmarkAyah. How that event is reduced lives in the store, and I still need to check it there. In the row I replace clickable with combinedClickable, keep onClick for taps, and add an onLongClick that calls view.saveAyah(ayah.surah, ayah.ayah). combinedClickable needs an opt-in to ExperimentalFoundationApi.

I could pass a separate long-press lambda down from AyahListContent. AyahRow already receives the view, though, so calling it directly keeps the signatures the same. I update the doc comment so it mentions the long press.

A test should pin down four things. A long press on a row sends a bookmark for that exact surah and ayah. A long press does not also fire the tap handler. A tap still selects the row and reports its bounds. A bookmark made for a title row or for the wrong chapter is a bug.